The KDoc comments on the instrumented tests start with labels like "J19:", "J20:" and "J21:". These codes mean nothing to someone reading the test suite, and nothing in the tests explains them. Each comment should be a plain description of the behaviour the test checks, starting with a capitalised sentence. The comments would then make sense on their own and would not go stale if that numbering ever changes.

In SocialTest, each test's doc comment opens with a journey code. "J19" is on the Twitter card test, "J20" on the two YouTube tests (subscribers and videos, and the elapsed-time-versus-time-zone check), and "J21" on the web pages test. The text after the colon already says what the test checks, so the prefix adds no information. It is an opaque reference to a numbering scheme that the tests never define. The same style shows up in the other suites. HomeTest uses "J1", NewsTest "J2", and CatalogueTest "J3" through "J6". So I'm treating this as one cleanup across the test sources rather than a SocialTest-only tweak.

I'll drop the prefix and capitalise the first word of each remaining sentence. I'm not swapping the codes for a different tag or moving them into test names. The test method names already carry the meaning, and renaming methods would add churn for no gain. No assertions, method names or behaviour change here. Only comment text changes, so there is nothing for a test to pin down. The suite just needs to compile and pass as before. I should also grep the test sources for any leftover "J<number>:" prefixes so none are missed.